The help view models still take the old `network.MobileApi` as their API dependency. The rest of the app is moving to the API client in `app.network.api`. Until every constructor and DI provider agrees on that one type, the dependency graph cannot supply these view models cleanly.

Right now `HelpContentViewModel` imports `network.MobileApi` and takes it as `helpApiService` in its constructor. It passes that straight to `HelpSupportViewModel2` together with the session, content API, rules manager, Gson and key-value store. The sibling help view models, the dashboard module and the profile-settings provider are all switching that parameter to `CitiMobileApi` from `app.network.api`. So the superclass probably expects the new type too, and leaving this class on the old one would break compilation or injection. The fix is just the import and the parameter type. The parameter name and argument order stay the same so that callers and the super call don't move.

I considered keeping `MobileApi` and adapting it, but that would give two client types for one service. The constructor does nothing beyond the super call, so no behaviour changes. I still need to check `HelpSupportViewModel2` and any factory that builds this class. A test should construct the view model with a `CitiMobileApi` and confirm that `statusEvent` still fires.